Shaking the device starts a sync directly from the current activity's presenter, so it follows a different path from the automatic background sync and its completion may not be reported the same way. A shake should trigger the same sync that auto-sync performs, with the same end-of-sync handling.

Right now onShake updates the shake guide through mCommonPresenter and then calls mPresenter.syncData() on whatever presenter the current activity owns. That ties a manual sync to the activity's presenter, while automatic syncing apparently runs through AutoSyncService. Its completion reaches the activity through mAutoSyncReceiver, which leads to onAutoSyncCompleted. Two separate sync paths risk differing behaviour, and the shake path probably never passes through the receiver-driven completion handling.

I'll have onShake start AutoSyncService with an Intent, so the service's presenter runs the sync and broadcasts its end. The receiver the activity already holds then picks it up. That beats keeping syncData on the base presenter, because there is one sync implementation and one completion path. I'll add a short comment saying where completion comes from. I still need to check that the service is declared in the manifest, and what happens if a shake arrives while a sync is already running. A test should confirm that a shake starts the service and that onAutoSyncCompleted fires once the service broadcasts.